The ads request in MoreFragment passes a bare 0 as the HTTP method and relies on a comment to say that 0 means GET. We want the call to state its intent by name, so readers and reviewers don't need to know Volley's numeric method codes.

In loadAds, the JsonObjectRequest is built with 0 as its first argument, and a comment above it says that 0 is GET. That is correct for Volley, but it is a magic number, and the comment can drift from the code. Volley already offers named method constants through the Request.Method interface. So I'll pass Request.Method.GET, drop the comment, and add the com.android.volley.Request import beside the existing Volley imports. The behaviour stays the same: the URL from R.string.ads_url, the null body and the listeners are untouched.

This is part of a wider pass to replace raw literals with named constants. In PermissionActivity, SDK levels become Build.VERSION_CODES values and the hard-coded 200 becomes a requestCode field, so this file follows the same pattern. Since the constant equals 0, no test change is needed beyond confirming the ads still load with a GET.